The comment screen still imports RecyclerView and LinearLayoutManager from the old android.support packages. It also overrides an onFailure callback that the network listener no longer declares, so it fails to build against AndroidX and the current listener interface. It should compile again and keep its error handling.

The activity has three request callbacks. The first-page load calls handleException and arms a retry on emptyView. The load-more request calls commentAdapter.loadFailed and then handleException. The post request calls handleException and re-enables postButton. All three override onFailure(Exception). The project is moving to AndroidX and renaming the listener's error callback to onError, judging by the other screens being updated the same way. Under that rename, these @Override methods no longer match anything and the build breaks. I could add a bridging onFailure to the listener base class. But the rest of the codebase is switching outright, and keeping both names invites one of them to silently go unused.

So I rename each override to onError and leave every body as it is. I also switch the two RecyclerView imports to androidx.recyclerview.widget. A check should pin down that each of the three error paths still runs its existing handling, especially that the post button is re-enabled after a failed post. Other imports in this file may still need a look for support-library leftovers.